The device menus decide which devices count as instruments and which as effects using a classification that no longer matches how the rest of the application groups devices. The library tree, the reset handler and the explorer tree all sort devices into "standard" and "plugin" groups, but these menus still filter on the older instrument/effect kinds. A device can therefore appear under one heading in the library and a different one, or none, in the note, control and audio menus. The menus should group devices exactly as the library does, with the same note, control and audio split.

Today every menu in this builder filters the device registry on two axes: `getKind()` compared with `DeviceKind.INSTRUMENT` or `DeviceKind.EFFECT`, and `getClipKind()` compared with `NOTE`, `CONTROL` or `AUDIO`. Note instruments are split three ways by the `selected` and `enabled` flags: neither set, selected, and enabled. Note and control effects go into an `effectMenu` with a running `count`. Control and audio instruments go straight into a list, each with its own action (`SetValueAction`, `SetValueTask2`). The kind check is the weak part. Elsewhere the same `DeviceModel`s are now sorted by `getCategory()` into `DeviceCategory.STANDARD` and `DeviceCategory.PLUGIN`, and these menus have not caught up.

I'm replacing the kind test with a category test in every branch. `INSTRUMENT` becomes `STANDARD` and `EFFECT` becomes `PLUGIN`, matching how the tree refresher fills its primary and secondary items. I'm leaving the clip-kind tests, the `selected`/`enabled` conditions, the early `continue` guards and the action classes exactly as they are, so only the first axis of classification moves. I considered a helper that converts a `DeviceKind` to a category, or keeping `getKind()` beside it. That would keep two sources of truth, and the other call sites already compare `getCategory()` directly. Doing the same here keeps the code uniform and lets the old kind checks probably go away entirely. Whether anything else still reads `getKind()` needs a look before that.

The edge case I care about is devices whose old kind was neither `INSTRUMENT` nor `EFFECT`. They were invisible in these menus before. If the category has only the two values, they will now land in one of the groups. That is probably the intent, since the library already shows them that way, but the resulting menus could be longer. The three note-instrument groups still rely on `selected` and `enabled`, and a device with both set still goes in both the selected and enabled groups, as before.

A test should build a small registry and check where each device lands. A `STANDARD` `NOTE` device with neither flag goes in the first group. A `PLUGIN` `NOTE` device goes in the effect submenu and raises `count`. A `PLUGIN` `CONTROL` device gets a `SetPropertyAction` item. A `STANDARD` `CONTROL` device gets a `SetValueAction`. A `STANDARD` `AUDIO` device gets a `SetValueTask2`. No `PLUGIN` device appears in any instrument list.